ActivityContent uses meaningless parameter names (i, mainActivity, obj, obj2), so it is hard to tell what the constructor and invoke receive. Readers should see at a glance the kind, the activity, the composer and the changed-flags argument, with behavior left exactly as it is.

ActivityContent stores a kind and a MainActivity. Its invoke casts the first argument to the composer type p_2. It checks whether the low two bits of the second argument's int value equal 2 and whether composer.B() is true. If both hold it calls composer.P(). Otherwise it invokes ContentLambdaKt.mainContent(activity) with the composer and 0. The parameters are named i, mainActivity, obj and obj2, which hides their roles. The second argument is really the changed-flags integer that the mask test reads.

I am renaming them to kind, activity, composerArg and changed. In the constructor, this.kind and this.activity now read naturally next to same-named parameters. I keep the local composer variable and name the raw argument composerArg so the two do not clash. The meaning of p_2, B() and P() is unclear, so I leave them alone. It is a pure rename, so nothing else needs changing and no new test is warranted. Existing behavior stays pinned by whatever already exercises this content lambda.